In the server options table, a value typed into an editable combo box cell that is not one of the listed items is lost when editing ends, because only the chosen list position is kept. The typed value should be kept and written back.

When editing stops, the editor resets curRow and curCol to -1. It then builds a fresh ServerComboBoxTableCell from the edited cell's items, default index and object, plus comboBox.getSelectedIndex(). Picking a listed entry works. Free text typed into the editable combo box matches no entry, though, so the index probably comes back as -1 and the text is dropped. The cell loses what the user entered.

I keep the constructor call as it is and then pass sel, the combo box's selected item, to setSelectedItem on the new cell. That is less intrusive than adding a constructor argument. I still need to confirm that sel is read from the combo box earlier in this method. I also need to check that setSelectedItem puts an unlisted value in place of item 0, as the new comment says. One more check: if the items array is shared with the original cell, replacing item 0 changes that cell too.

The test should alter an option that is not in the first row, which is why it now adds COMM_RATE first. It should assert that the first setting reaches SYSCAT.SERVEROPTIONS for the intended option and that the refused second add leaves it kept once.